The book-type cache methods in BookModelCache take a parameter named bookId, but the value is used as a book type: it goes into a "book_type_" storage key and keys the type-info map. The name misleads callers into passing a book's id. The method signatures and locals should say what the value really is, with no change in behaviour or in the data already stored.

Today setBookTypeInfo writes the JSON of a BookTypeInfo to TFOFastData under "book_type_" plus the long argument, then puts it in bookTypeInfoMap. getBookTypeInfo reads the map once and, on a miss, parses the stored JSON, returning null for an empty string. Both name the argument bookId, yet everything about its use is keyed by type. So someone reading a call site could reasonably pass an id, which would probably read or write the wrong entry. The local obj in the getter is also vague. I'll rename the parameter to bookType and the local to info. I'm keeping the logic, the comments and the key prefix exactly as they are, so values already persisted under "book_type_" keys stay readable.

This fits a wider naming tidy-up. Elsewhere, jsonTo becomes elementModel in TFOChangeElementInfoObj, and throwable/integer become error/attempt in RetryWithDelay. Callers need no edits, because Java parameter names are not part of the signature. I still want to look over the call sites, though, to confirm they really pass a type. Tests should pin down that the behaviour does not change. A value set for a type is returned from the cache. It is also returned from storage once the map no longer holds it. An unknown type gives null.